The VAT calculator's main screen drives its banner and interstitial ads through short, unclear names (h, d, ay1, a_5, b_2) and positional calls such as a(...), b() and c() instead of the documented Mobile Ads SDK classes and methods. This makes it hard to tell what loads, shows or listens for ads, and hard to maintain or test. The screen should use the SDK's public, named API for initialisation, ad requests, the banner and the interstitial. Behaviour must stay the same: the same test devices, the same ad unit, and the interstitial reloads after it is closed.

Today the screen starts the ad SDK with ay1.a().a(this, null, new c(){...}), whose completion callback is an empty a(b_2). It builds a request by reaching into builder internals (aDRequest.a.d.add(...)) to register two test device IDs, then constructs d(aDRequest, null) by hand. The banner loads through adView.a(adRequest). The interstitial h gets its unit ID and a listener through two overloads that are both called a. Showing goes through interstitialAd.a_5.b() and a_5.c(). From context these appear to mean "is loaded" and "show", but nothing in the names says so. None of this is wrong as such. It is simply unreadable, and it is fragile because it depends on internal fields.

I'll move to the public types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder with addTestDevice for the same two IDs, and build(). The AdView calls loadAd, and the InterstitialAd uses setAdUnitId, setAdListener with an AdListener, isLoaded, show and loadAd. The fields interstitialAd and adRequest change type to match, and their public visibility stays the same. I am keeping the existing structure rather than reshaping it, for example by building a new request on every load: loadInterstitial keeps reusing the single stored adRequest, and the onAdClosed override still calls loadInterstitial. That keeps the reload-after-close loop exactly as it was. I am not touching the adContainer visibility logic.

Mapping each opaque call to its public counterpart is the risky part. The callback a() on the listener must be onAdClosed, not onAdLoaded or onAdFailedToLoad. Otherwise the reload loop either spins or never fires. Likewise, the b()/c() pair has to become isLoaded()/show() in that order, so showInterstitial still does nothing when no ad is ready. The interstitial unit still comes from R.string.reklam_interstitial. The whole project probably needs its other ad references checked for the same kind of calls, and the build needs the matching play-services-ads dependency. That still needs a look.

The tests used to compare identity between main.adRequest and a request field on adView and interstitialAd. That field is not part of the public API, so those assertions have to go. Instead, the test should pin down that the interstitial's getAdUnitId() equals the reklam_interstitial string. It should also check that, after onCreate, the interstitial reports isLoading(). That confirms a load is kicked off during setup, probably through loadInterstitial being called from elsewhere in the activity. The toolbar title, colour and ad container visibility checks stay as they are.